The UI tests keep their "run the app until a condition holds" and "follow the screen that was just started" helpers inside feature-specific test classes. The device tests use DeviceUser.idleUntil and DeviceUser.follow, and the vehicle tests use VehicleTab.idleUntil. Any other feature's tests have to reach into those classes or copy the logic. Both capabilities should live in shared, feature-neutral test support under the com.fentarex.niu package, and every test should use that one version. The lose-mode flow test is one of the tests that should switch over.

Right now the lose-mode test signs in with DeviceUser and opens DeviceListActivity. It waits with DeviceUser.idleUntil until the list has one row and then taps the lose-mode action. From there it moves through LoseModelActivity, LoseModelOneActivity and LoseModelTwoActivity, each picked up with DeviceUser.follow. At the end it waits with DeviceUser.idleUntil for the confirmation dialog to show with its message view. The polling and screen-following have nothing to do with devices. VehicleTab also has its own idleUntil, so the logic is probably duplicated or spread out, and a fix to one copy won't reach the other.

I'm moving the two concerns into separate shared helpers in the root test package: TestApp.runUntil for scheduler-driven waiting, and TestScreens.follow for resolving and building the next started activity. Waiting and navigation are different jobs, so they get different homes. I'm not turning DeviceUser into a general utility, because it also carries login, server state and awaitStarted, and those stay with DeviceUser. In this file the change is only the two imports and the call sites. The conditions being waited on stay exactly as they are, including the null checks on ShadowDialog.getLatestDialog().

The same switch is needed in the location-map, capture, recharge, safe-region and vehicle-fragment tests. In the vehicle fragment test, the unused assertNotNull import also goes. Once nothing calls the old DeviceUser and VehicleTab helpers, I should check whether they can be removed. The tests themselves are the check: the lose-mode flow should still reach the dialog and then assert phone0042's state. runUntil has to keep the old behaviour of failing clearly, not hanging, when a condition never becomes true.